When the call screen opens, the call mode passed by the caller is sometimes not the mode the screen ends up in. It may fall back to the mode implied by whether a room id exists, or to plain calling when no mode is passed. The screen should honour the requested mode.

Today the view setup reads `CALL_MODE` from the arguments, falling back to `MODE_CALL` when the key is absent, so any mode already held in the `mode` field is discarded. It then calls `setMode` with `MODE_CALL` or `MODE_RECEIVE` depending on whether `roomId` is null, and afterwards calls `setMode(mode)`. `setMode` probably assigns the `mode` field, so by that final call `mode` already holds the room-based value and the requested mode is lost. That would explain why the caller's mode never sticks.

I'll make the argument lookup default to the current `mode` rather than `MODE_CALL`, and save the requested value in a local before the room-based `setMode` runs, then apply that saved value last. I'm keeping the room-based call, since `setMode` may have side effects on the views that later code relies on. Reordering so that mode is skipped would change more behaviour than needed. When the arguments are null, `mode` keeps its existing field value, which also becomes the final mode. A test should open the screen with `CALL_MODE` set to receive and no room id and confirm it stays in receive mode. A second test should omit `CALL_MODE` and confirm a previously set mode survives.